The generated data-binding class for the message list item, MessageItemBinding2, does not line up with the data-binding library it extends. Its overrides, its constructor types and its calls into ViewDataBinding and the text adapter use short, unclear names (H, A, j, r, w, G, v, e_2, g_2, j.d.c) instead of the library's own API. So the class cannot be relied on to compile or to hook into the binding lifecycle. The message item should bind its content, title and time text through the standard data-binding entry points, the same as the other binding classes in the app.

Right now MessageItemBinding2 extends MessageItemBinding, but the members it marks with @Override have names like H, j, r and w. Its constructors take a bindingComponent typed as androidx.databinding.e_2 and map views through ViewDataBinding.v. Text is pushed into views with androidx.databinding.j.d.c, and the include table is typed ViewDataBinding.g_2. Apart from the names, the logic looks sound. The private constructor starts mDirtyFlags at -1, clears the tags on the root layout and the three text views, and then calls markAllDirty. That narrows the flags to 2 and requests a rebind. The variable setter accepts only id 6. The execute method reads and clears the flags under the lock and sets the three TextViews when the 3L mask hits. The pending check returns whether the flags are non-zero, and field-change handling always returns false.

The trouble is the names. It is unclear what H, A, j, r, w, G or v mean. They do not match what ViewDataBinding exposes: setVariable, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag and mapBindings. So the @Override annotations probably point at nothing, and the base class's rebind machinery would never call into this class's execute method. markAllDirty has the same problem. The library's hook for this is invalidateAll, and the private constructor depends on that call to narrow the flags.

I could keep the short names and add thin delegating methods under the real names. That would leave two parallel sets of entry points, and the bodies would still call A and G, which are not the library's methods. So I will rename in place. Each override takes the library's name, each call into the base class uses requestRebind and setRootTag, the view mapping goes through mapBindings, and text setting goes through TextViewBindingAdapter.setText. The parameter and field types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The method bodies keep their current behaviour, so flag values, masks and view assignments stay as they are.

Order matters in the private constructor. setRootTag must still run before invalidateAll, so the root carries the binding tag before the first rebind is scheduled. The -1 initial value followed by a narrowing to 2 also has to survive the rename. The comment that explains that sequence names markAllDirty, so I will update it to say invalidateAll. The setter for id 6 calls notifyPropertyChanged(6) and then super.requestRebind(). It has to reach the base implementation and not a same-named override, and since this class does not override requestRebind, that holds.

This cannot be done for this file alone. The other generated bindings share the same types and base methods: HouseSourceItemBinding3, VisitorFormBinding, ApartmentDetailBinding2 and probably more. They need the same renames, including the InverseBindingListener watchers and LiveData.getValue in the visitor form, or the project will not build consistently. Some of their comments still refer to the old method names, such as a mention of masks in j(), and those need a look too.

A test should inflate the message item layout, build the binding through the public constructor, and confirm that hasPendingBindings is true straight after construction. It should call setVariable with id 6 and a message and check that it returns true. It should call setVariable with any other id and check that it returns false. After executePendingBindings, it should check that hasPendingBindings is false and that titleView, titleText and timeText hold the values the execute method assigns them. That confirms the lifecycle now reaches executeBindings and not a method the framework never calls.